Cloning a RedEyeImage fails when the underlying BufferedImage has a custom type, such as some images loaded from disk. This is because a new BufferedImage cannot be constructed from the type code TYPE_CUSTOM. Cloning should work for any image the class can hold, and should keep its pixel layout and colour model.

Right now cloneImage builds the copy by calling new BufferedImage(width, height, bitmap.getType()) and then copies the pixels in with setData from the source raster. That constructor rejects TYPE_CUSTOM, so any bitmap whose type is custom throws when cloned. That probably includes many PNGs and JPEGs read through ImageIO. Falling back to a fixed type like TYPE_INT_ARGB would avoid the exception, but it would quietly change the colour model and sample layout.

I'd rather build the copy from the source's own ColorModel. I'll pair it with a raster made by createCompatibleWritableRaster on the source raster, and carry over isAlphaPremultiplied, passing null for properties. For the standard types I keep the existing constructor so their behaviour stays as it is. setData stays as the copy step for both paths. A test should clone a TYPE_CUSTOM image and check that it has no exception, the same dimensions, the same pixels, and is independent of the original when modified.